The click-read page view and its neighbouring views carry a lot of dead weight. There are redundant casts on every findViewById result, arithmetic written as "0 - x" and "(x - 0) < 0", an empty screen-size check that does nothing, and a throwaway local copy of the delegate used only to read the page id. None of it changes behaviour, but it clutters the code, raises lint warnings, and makes the zoom and page-loading logic harder to read and review. The wanted outcome is cleaner, simpler code in these views with exactly the same runtime behaviour.

Right now initView in ClickReadPageView casts each findViewById result to ImageView, ReactTransformView, ClickArea, TextView or CRPageLoadTipsView. The project's findViewById is probably the generic version, so the casts add nothing. The target type comes from the assignment to the typed field. The sibling views need the same treatment: CatalogAdapter's view holders, ClickReadBookBuyTipsView, CRPageLoadTipsView, ReactVideoSeekView and ClickReadCatalogView. In CatalogAdapter I also fold each holder cast straight into the bind call rather than keeping a one-use local. I'm leaving divider alone, since it is already uncast.

In the zoom-area adjustment, the translate calls use "0 - currentArea.top" and "0-currentArea.left". I'll write those as plain negation. The left check reads "(currentArea.left - 0) < 0", which is just "currentArea.left < 0". These are the same values and the same comparison, so the translation and the later rect shift behave as before.

In the page-setting method there is an "if (screenHeight < 1280)" block with an empty body. It has no side effects, so I can drop it. The method also copies this.delegate into a local d just to null-check it and call getPageId. Reading the field directly is equivalent as long as nothing changes delegate between the check and the call on another thread. It is probably only touched on the UI thread, but that is worth a quick look. The 0L fallback stays.

I prefer in-place simplification over any restructuring because the goal is zero behaviour change. Nothing else needs to change as a result. A test should pin down that zooming to an area whose top or left is negative still shifts the matrix by the same amount and clamps the rect to zero. It should also check that a page with a null delegate still builds its image URL with a book id of 0.